On the order detail web screen, the page's calls back into the app do nothing. Tapping a product, pay, buy, the login timeout and "go to my invest" never reach the app's handlers. When the product detail handler does run, it touches the title and the web view from the page's thread. These bridge calls should reach the app, and the product detail screen should update its title and load the detail page reliably.

WVOrderDetailAty exposes public methods for the page to call: productDetail, pay, productBuy, loginOverTime and goToMyInvest. On current Android, the JavaScript bridge only exposes methods that carry the JavascriptInterface annotation. None of these do, so the page's calls are probably dropped. I annotate all five. The bridge also runs these methods on a background thread, not the main one. productDetail sets tvTitle, sets the cookie from MyApplication.userInfo's jsessionid, and calls wvWebView.loadUrl from that thread. View and WebView calls must happen on the UI thread, so I wrap that body in runOnUiThread and make productId final so the Runnable can capture it. The other handlers only show a toast through ToastUtil. I leave them as they are, but whether ToastUtil is safe off the main thread still needs a look.

A test should register the activity's bridge and call productDetail from a separate handler thread. After the main looper idles, it should find the title set to "产品详情" and the web view on the detail URL carrying the product id. It should also check, by reflection, that each of the five methods carries the annotation.